When loading retailers for a category, a response with no data pushes null to the screen instead of a list, so observers get nothing usable. The screen should always receive a list of retailers, empty when the response has no data.

Right now `loadRetailersByCategory` subscribes to `getCenterRetailers` and posts `it.data` straight into `retailersLiveData`. Since `data` is nullable, a response without data sets the LiveData to null. Observers then probably either crash on a non-null assumption or skip the update and keep showing the previous category's retailers. The error branch already sets `State.ERROR`, so only the success path needs fixing.

I'll create a local `mutableListOf<CenterRetailer>()` inside the function, add `it.data` to it only when it is non-null, and post `retailers.toList()`. A plain `it.data ?: emptyList()` would also avoid the null. The buffer-and-copy approach has two extra benefits. Observers always get a read-only snapshot rather than a mutable list. And because the list is local to each call, results from a previous category can't leak into the next one. Tests should check three things: a null `data` posts an empty list, a non-null `data` posts the same retailers in order, and two calls with different category ids don't merge their results.